The protected constructor of TimelineItemBinding takes more than twenty view arguments with placeholder names such as view2, imageView3 and textView6. Many of them share a type, so a caller who swaps two arguments still compiles and ends up binding the wrong view. Since the names say nothing about which field each argument fills, matching a call against the signature is error-prone. The parameters should carry the names of the fields they populate, for example commentImage or likeCountText, so the order can be checked at a glance. The argument order and the behaviour stay exactly as they are.

Today the TimelineItemBinding constructor receives its views as view2, imageView, constraintLayout, textView, imageView2 and so on through imageView5. It assigns each one in order to a public field: bottomView, commentImage, commentLayout, commentCountText, avatarImage, indicatorView, circleNameText, contentText, ownerLayout, locationText, timeText, itemTitle, likeImage, likeLayout, likeCountText, quanImage, quanLayout, quanCountText, shareOrHeadImage and viewPager. The Javadoc already warns that a swapped same-typed argument compiles but binds the wrong view, and that the order must be kept in step with the implementation. The placeholder names make that hard to do, because textView2 through textView6 tell you nothing. indicatorView and viewPager already match their fields, which shows the convention I want for every parameter.

The fix is to rename each parameter after its field and assign with this.field = field. I am not reordering the parameters and not adding a builder. Either of those would change the signature that subclasses and callers rely on, which goes beyond a readability change. A pure rename keeps the parameter types and positions the same, so no call site has to change. One name looks odd: ownerLayout is typed as TextView. I keep the field's name as it is rather than guess at a better one. Renaming fields would ripple outward.

The main risk is shadowing. Once a parameter and its field share a name, any assignment written without this. would do nothing. So every line has to use this. explicitly, and the final fields would fail to compile if one were missed, which is a useful guard. I also have to keep the positional mapping exact. For example, the sixth TextView-like slot must still become timeText and the CircleTextView slot must still become itemTitle.

Other binding classes use the same placeholder pattern: FragmentPublishBinding, FragmentCameraBinding, DualImageBinding, FragmentAccountSafeBinding and RefreshPagerBinding. They get the same rename so the convention is consistent. A test should build a TimelineItemBinding subclass with distinct view instances and assert that each field holds the instance passed in its position. That pins the mapping, which is where a silent swap would show up.